The "last thirty days" filter can include or drop the wrong items, especially around noon and midnight. Times are formatted on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. The cutoff comparison should respect the real time of day.

LastThirtyDaysLoader sets its cutoff by taking Calendar.getInstance() and subtracting 30 days via field 6, day of year. It then formats that cutoff with "dd-MM-yyyy hh:mm:ss". On the other side, SwitchLambda formats each item's dateModified with the same pattern and parses it back, so both sides compare at whole-second precision. The trouble is "hh". It is the 1–12 hour with no "a" marker, so the round trip throws away AM/PM. An afternoon time parses back as the morning time, and 12:xx comes back as 00:xx. Items near the cutoff can then land on the wrong side of it. The fix is to use "HH" (0–23) in both places.

Adding "a" to the pattern would also fix it, but that ties the result to locale-specific marker text. Pinning both sides to a 24-hour pattern is simpler. The comment in SwitchLambda says oldDate must use the same pattern, so both files have to change together. Other uses of this pattern probably deserve a look too. A test should use a cutoff in the afternoon with one item a few hours before it and one a few hours after. It should check that only the later item passes, and it should cover the 12:xx hour as well.